In the file chooser type selection dialog fragment, the local variables that carry allowed file chooser types through the fragment arguments are named "ordinals", but they actually hold the values from FileChooserType.getValue, which are decoded with fromValue. The Javadoc on the arguments key even has to warn about this mismatch. The misleading names invite someone to "fix" the code by switching to ordinal() or values()[i], which would quietly break type decoding. Please make the naming match what is stored so the code reads honestly and needs no caveat.

Right now newInstance walks the allowed set, collects type.getValue() into an ArrayList<Integer> called ordinals, and puts it in the Bundle under ALLOWED_TYPES_KEY. getAllowedTypes reads that list back into another local called ordinals, sorts it, and maps each entry through FileChooserType.fromValue, skipping nulls. The behaviour is consistent. Only the names are wrong, and the comment on the key spells out "despite the local names" to stop a reader from trusting them.

The fix I want is a rename to values in both places, with the loop variable becoming value. Then I can trim the Javadoc so it just says getValue results are stored and fromValue decodes them. The other option the code hints at, actually storing ordinals and decoding by position, would tie the Bundle contents to enum declaration order and change what the sort does. That would be a real behaviour change, not a readability fix, so I'm not doing it. The key string stays as it is so that saved arguments keep working.

Edge cases don't move: a null arguments bundle or a missing list still yields an empty list, and unknown values still drop out through the null check. No other code should need changes. Any existing test should still pass. If one is worth adding, it should round-trip a set through newInstance and getAllowedTypes and check that the types come back in sorted value order.